The activities and fragments cast every `findViewById` result by hand, e.g. `(NoScrollViewPager) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant because the lookup is now generic, and they clutter view setup and trigger lint warnings. Remove them everywhere without changing behaviour.

In `InstallPositionActivity.initToolbar` the view pager, tab layout, install-site label and call button are each looked up with an explicit cast to the field's type. The same pattern appears in the alarm record, elec monitor full-screen, message and inspect-records screens, and in the hidden-message fragment's `rootView`/popup lookups. Because `findViewById` is generic, the compiler infers the type from the assignment target, so the casts add nothing. A wrong id still fails at runtime with a ClassCastException, just as before.

I am dropping the casts rather than moving to view binding, because binding would touch layouts and field declarations. Stripping the casts is a purely mechanical edit. It probably depends on the compile SDK or support library being new enough for the generic signature; I still need to confirm that in the build config. Local variables such as the popup `Button`s keep their declared types, so inference works there too. No behaviour changes, so the build compiling cleanly is the main check. A UI smoke test opening these screens would confirm nothing regressed.